The watch screen's hero cards for channel airings no longer line up with the reworked airing model: they read the title, description, start time and the live and ongoing flags the old way, so the screen breaks. Hero cards built from an airing should again show its title, description and start time and report its live and ongoing state. Cards without an airing must behave as before.

WatchHeroItem reads airing?.isGameOnGoing, airing?.title, airing?.description, airing?.isLiveGame and airing?.startDate as properties. The Airing model now exposes these values through functions, probably because they are derived rather than stored. The new channel schedule item already calls them as getTitle(), getDescription() and getStartDate(). If Airing is Kotlin and these are declared as functions, Kotlin does not offer them as synthetic properties. So every read here has to become an explicit call: isGameOnGoing(), getTitle(), getDescription(), isLiveGame() and getStartDate(). I could add property wrappers on Airing to keep the old call sites, but that would give the model two ways to reach the same value. It is cleaner for all callers to use one form.

The precedence rules must survive exactly. In isGameOnGoing and isLiveGame, a non-null airing decides on its own: a null result becomes false, and liveEvent is never consulted. The existing comment documents this. getTitle and getDescription still fall back to liveEvent and then episode, and end in "". getStartDateTime still falls back to liveEvent's startDate when the airing gives null.

I still need to check other places that read these Airing members as properties. A test should cover three things: a hero item with an airing returns the airing's title, description and start date; an airing whose flag is null yields false even when liveEvent says true; and an item without an airing uses liveEvent.